Across the charge and payment screens, toast durations are passed as bare numbers, 0 and 1. A reader has to know Android's convention to tell which messages are short and which are long. In one place a comment even exists only to explain that 1 means long. The duration arguments should say what they mean, so the code reads without that knowledge. How long each message stays on screen should not change.

In VodafoneSubmitClickListener, onClick checks the connection, then whether phoneInput is empty, then whether its text is exactly 11 characters, then whether cardTypeSpinner has a selection. On each failure it calls StringHelper.showToast with a literal duration: 0 for the fill-all and no-internet messages, and 1 for num_11. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will swap in the named constants and add the android.widget.Toast import. Since the values are identical, I keep the split as it is: num_11 stays long, everything else stays short. I don't want readability cleanup to quietly become a UX change. It also means I make no assumptions about how StringHelper.showToast uses the argument, since it receives exactly the same value as before.

The same pattern appears in other listeners and callbacks: TransactionSubmitListener, SubmitClickListener, ChargeCards, OneCardInquirySubmitListener, PayEgyptBankSubmitListener, OtherTransactionSubmitListener, OrangeSubmitCallback and VodafoneSubmitCallback. Each gets the same substitution, with its current short or long choice kept. In TransactionSubmitListener I can then drop the comment explaining that 1 is LENGTH_LONG. Anywhere without the import needs it added. No behaviour changes, so the only real check is that everything compiles and each message keeps the duration it had.